The per-item metadata listener classes across the Audio activities each implement a different downloader interface and use their own callback names. The result is inconsistent, hard-to-maintain code. All of them should implement one shared metadata fetch listener contract, so the activities handle loaded track metadata and errors the same way.

In this class the listener currently implements MetadataDownloader.DownloadListener2. Its onMetadata callback forwards the captured AudioItem and the TrackMetadata through the static bridge Audio364508.access$3300. The sibling classes vary widely: some use onMetadataReceived, onResult, onTrackLoaded or onItemReady, and the downloader type differs from class to class. I want every listener to implement MetadataFetchTask.DownloadListener2 with onMetadataLoaded and onError. So here I switch the interface, rename the success callback and call this$0.showTrackInfo(val$item, trackmetadata) directly rather than go through access$3300. That keeps the call the same as the other classes and stops depending on an accessor whose name is unclear.

The rest of the class, probably its error callback, is left as it is in this hunk. I still need to check that it matches onError under the shared interface. Audio364508 must expose showTrackInfo so it can be called from here. A test should confirm that the AudioItem captured at construction reaches showTrackInfo together with the metadata.